Unmarshalling a ScalableColor descriptor does not work properly. When the reader reaches the content inherited from the VisualD base type, it hands that content to a ScalableColor handler again rather than to the VisualD one. As a result, the inherited part is probably parsed as if it were ScalableColor content, which leads to errors or recursion. DominantColor, CameraMotion and GoFGoPColor have the same fault. The inherited portion of each of these types should be read by the base type's logic, so that real MPEG-7 documents load correctly into the object model.

In the inner Unmarshaller of ScalableColorTypeImpl, state 6 is where the handler delegates. The enter-element, leave-element, enter-attribute, leave-attribute and text callbacks each spawn a child handler there and pass 7 as the state to return to. That child handler is built as `((ScalableColorTypeImpl) ScalableColorTypeImpl.this).new Unmarshaller(context)`. Java picks the inner class in a qualified `new` by the static type of the qualifying expression, so this creates another ScalableColorTypeImpl.Unmarshaller. The new handler starts at its own initial state. It probably never reads the VisualD part and works its way back toward state 6, spawning yet another copy. The handler that is wanted is the one declared by the superclass, VisualDTypeImpl.

The fix is to change the static type of the qualifier. Casting `ScalableColorTypeImpl.this` to `org.caltatro.mpeg7.impl.VisualDTypeImpl` makes `.new Unmarshaller(context)` resolve to VisualDTypeImpl's inner Unmarshaller. Its enclosing instance is still the same object, so the base-type fields are filled on this instance. Java has no `super.new` form, and the cast is the usual way to get this result. I could write `new VisualDTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. However, CameraMotionTypeImpl's current `new CameraMotionTypeImpl.Unmarshaller(context)` shows how easily that form names the wrong class. An explicit cast with the fully qualified superclass keeps every call site uniform and clear.

The same change has to go into all five spawn sites in this file. The return state of 7 stays the same, as does every other branch, such as the `numOfBitplanesDiscarded` attribute handling in state 2 and `revertToParent*` in state 9. The sibling classes have the same fault and need the same treatment. DominantColorTypeImpl uses `(DominantColorTypeImpl.this).new Unmarshaller` in state 0. CameraMotionTypeImpl uses `new CameraMotionTypeImpl.Unmarshaller` in state 0. GoFGoPColorTypeImpl uses `new GoFGoPColorTypeImpl.Unmarshaller` in state 3. Each should become a VisualDTypeImpl-qualified construction, with its own return state left as it is. Other VisualD subtypes probably need a look for the same pattern.

There are edge cases. The spawned base handler has to see exactly the events it would see on its own, including attributes entered before any child element. That is why the enter-attribute and text paths matter as much as the element paths. I also need VisualDTypeImpl.Unmarshaller to be reachable from these subclasses, meaning it is visible in the package. It also needs a constructor that takes the context argument. If the base type adds nothing to a given document, the spawned handler should probably revert to its parent at once, and control should go on at state 7.

A test should unmarshal a ScalableColor element that carries attributes from the VisualD base together with its own data, such as `numOfBitplanesDiscarded`. It should confirm that parsing finishes without recursion or unexpected-element errors, and that both the inherited and the type-specific values are set on the resulting object. Matching cases for DominantColor, with a ColorSpace child, for CameraMotion, with a Segment child, and for GoFGoPColor, with the `aggregation` attribute and a ScalableColor child, would cover the other changed classes.